In the Current Time GATT server, a prepared (queued) write to the notification descriptor switches notifications on or off right away, even though the descriptor value itself is not updated. Notification state should change only on a normal write, the same as the descriptor value.

In onDescriptorWriteRequest, the code works out `enabled` from the notification bit of value[0] and then calls CurrentTimeServer.setNotifiable unconditionally. That covers prepared writes too. The existing comment already admits that the descriptor value is not changed on a prepared write. So a queued write can leave the stored descriptor value and the server's notifiable flag in disagreement, and a write that is later cancelled has still changed whether notifications go out. I guard the setNotifiable call with !preparedWrite, which matches how the descriptor value is handled.

I am not trying to apply the queued value at execute time here. How prepared writes are executed probably needs its own look. With this change, a prepared write leaves the flag as it was. A test should send a prepared write enabling notifications and check that isNotifiable is still false. A normal write should still toggle it, and an indication-only value should still leave it false.